This guard and object class is hard to read and maintain. Many calls to the angle helper wrap plain int deltas in needless long casts. Locals are declared on one line and assigned inside an if condition or a parenthesised call. One spot fetches the same object from the objects vector twice when it already holds it in a local. The byte-payload setup allocates an array, throws it away, then copies the payload onto itself. I want this code tidied so it reads plainly, with guard, pickup and effect behaviour left exactly as it is now.

Heading is worked out the same way all through this class: take an x and y delta, pass them to Validator.atan2, convert with Validator.toDegrees, then shift right by 10. Every call site casts each int argument to long first. Some of these are plain locals like dx and dy, and some are inline subtractions such as target.getY() - getY(). If atan2 takes long parameters, and I need to confirm that it does and has no int overload, the ints widen on their own and the casts do nothing. Without them the calls in patrol setup, the sight test, the engage path, state 3 and state 14 tracking, the path-turn code and the facing helpers get much shorter. The value fed to toDegrees does not change.

The second pattern is declaring a local and then assigning it inside a condition or a parenthesised expression, for example "int seen; if ((seen = findClue()) != -1)". It shows up in nearly every state case, in the actor scans, in atPathColumn and atPathRow, in the sector and frame maths in the facing code, in the opposite-angle check when a guard engages, and in the four stream readers that build an object and call its setup method in one expression. In each case I move the assignment onto the declaration and leave the test as a simple comparison. Every call still runs exactly once and in the same order. findClue, for instance, is still called once per case, before the branch that reads its result. So the rewrite changes no side effects.

In the shot-handling loop, when a subKind-0 object in phase 0 is hit, the code sets phase and effectStart through a fresh cast of Game.objects.elementAt(i), even though obj is already in scope. I need to check that obj is taken from that same vector at index i with nothing in between that could reorder it. If so, writing to obj.phase and obj.effectStart is the same thing, and Game.explode already receives obj.

initFromBytes is the one spot that looks like a bug but is not one. It sets extraData to a new 5-byte array and then at once overwrites it with data, so the array is never used. Next it loops over data, copying each byte into extraData, which is now data itself. That loop copies the array onto itself and has no effect. Taking out both the allocation and the loop keeps the end state the same: extraData refers to the caller's payload array. I am not changing that aliasing here. The payload read in the stream reader is a fresh local array, so sharing it is probably fine anyway. Note also that a null data used to leave extraData null, and it still does.

In the actor class next to this, the same kind of tidying is going on: a ternary that only yields a boolean, an actor local that only aliases this, a duplicate elapsed-time variable, and an if/else whose two branches are identical. Keeping both classes in one style makes sense. Beyond that, nothing outside these files has to change, since no signatures move.

Because nothing should change in behaviour, the tests should pin down results, not structure. They should check that the atan2-based heading for a set of deltas in all four quadrants and on the axes matches what the code gives now. They should check that the sweep bounds after patrol setup and after engage are the same. They should check that a shot hitting a phase-0 subKind-0 object still sets phase 2 and effectStart. And they should check that an object built from a byte payload holds the same bytes, with kind 6 at the given position.